RoomAirFragment looks up the home's devices of a category in two places, the air box when showing readings and the reporting sensor search. Each place repeats the same three steps: build a map keyed by "CateID", fill it, and ask a new DeviceManager. This duplication makes the fragment harder to read and change. Both places should share one lookup, with the same behaviour as today.

Today the method that fills the temperature text builds a HashMap with "CateID" set to CATE_AIR_BOX and calls new DeviceManager().getModelArrayByMap(map). It then takes the first element as the air box, or null when the list is empty. findReportingSensor(cateId) repeats the same map-building and query, then loops over the result. It skips devices whose deviceValue is empty or the literal "null" and picks a best candidate. The two copies differ only in the category id, so I move them into one small private static helper that takes the category id and returns the raw List. It can be static because it touches no fragment state, only a freshly created DeviceManager.

I keep the return type as a raw List so both callers stay as they are: the air box path still checks isEmpty() and casts get(0), and the sensor loop still casts each Object to DeviceModel. The filtering and the "--" fallback for a missing sensor are not affected. Behaviour should be identical. Each call still creates its own DeviceManager and queries once per lookup, so no new test is needed beyond the existing screens that show room air readings.